Product presenters keep their own copies of the view and activity in fields named view3/activity3, with matching getView3() accessors. The same references are already held by the base presenter. Each subclass repeats this bookkeeping, and callbacks depend on the odd accessor. The presenters should rely on the base presenter's view and activity instead.

Right now InventoryPresenter stores view3 and activity3 and exposes getView3(). It uses them in its refresh path and when building InventorySaveCallback. ProductPresenter repeats the same pattern one level up. This happens because ProductPresenter extends ViewPresenter<ProductView> rather than ViewPresenter<V>, so the inherited getView() is typed too loosely for subclass-specific calls such as refresh() or onSaveSuccess(). The fix is to pass V through to ViewPresenter. Then getView() returns the concrete view type, and the duplicate fields and getters can go. This beats adding yet another typed accessor per subclass. I'm assuming ViewPresenter exposes getView() and an accessible activity field, since the InventorySaveCallback construction will now use activity directly. That still needs a check.

Every getView3() caller has to switch over. That covers ProductPresenter, ProductSummaryPresenter, InventoryPresenter and InventorySaveCallback. A search for any remaining view3/activity3 users elsewhere is worthwhile. A test should confirm that save callbacks and refresh still reach the same view instance that was passed to the constructor.